The study clock-in calendar for a student's task always opens on the current month. When a task has not started yet (its start date is next month), the teacher sees an empty month with nothing to check, and the first taskDetail request asks for the wrong month. The calendar should open on the month the task starts: the month label and the first month fetched from the backend should both be the start month.

StudyClockInCalendarActivity receives taskId, progressState, startDate and endDate as extras. It then requests studyCheckIn/taskDetail with a startDate that names the first day of a month. From the behaviour described, it probably seeds the displayed month from today rather than from the task's start. For a task with progressState 0 that begins next month, the month label in tv_month and the first request both land on the current month, which holds no records. I still need to check how the activity picks its initial month. The fix is to start from the task's start month when the start lies after today. A simpler-looking choice is to clamp the month into the start–end range, and that probably also suits a task that has already ended. I want to keep the current month for ongoing tasks, so I will confirm which rule the code supports.

The start date has the form yyyy-MM-dd. The start month is the first eight characters followed by 01, and the label is the month number without a leading zero followed by 月. As an edge case, a start on the 3rd plus ten days stays in the same month, so the end does not interfere. The test logs in, stubs taskDetail, and records how many taskDetail requests were sent before launch. It builds the activity with these extras and waits for a new request. It then asserts that the first new request's body carries the start month's first day, and that tv_month shows the start month.